The verification flow callback for the phone-verification screen sets step flags on the view model by short names. VerifyViewModel does not expose those names today. As a result, the callback cannot reach the screen's step state and the flow cannot advance. The view model should answer to those names and update the existing flags.

VerifyViewModel currently holds four H_2 flags: resultState, errorState, codeState and timerState. The flow callback, AdImageLayoutBinding kind 1 dispatched via StateHolder, probably addresses step flags as l for phone verification, m for device binding, n for pay password and w for home. None of those fields exist here, so the callback has nothing to set. PhoneVerifyViewModel gets the same treatment for kind 2, which also adds k for e-mail verification.

I won't create new LiveData objects. Instead, the short names will be final fields that refer to the same instances: l to resultState, m to errorState, n to codeState, w to timerState. Separate objects would split the state, so observers bound to the existing names would never see the callback's updates. Since the fields are declared after the originals, the field initializers run in order and the aliases are never null. A test should check that setting l is visible through resultState, and likewise for each of the other pairs.